The search result adapter calls many helpers through short, unclear names for null checks, equality tests, JSON parsing, image loading, color lookup and row inflation. Nobody can tell what a line does without tracing those calls, so the adapter is hard to review or change. It also keeps a couple of locals that are read and never used. I want it to call the real, readable library APIs for each of these steps, with rows binding exactly as they do today. The sibling adapters and activities should get the same treatment so the codebase reads one way.

Today onBindViewHolder handles two index kinds, "medias" and "playlists". For each it parses the row's source object into a Media or LayoutItem, checks values for null, sets the lock icon from the paid flag and AppState.syncEnabled, writes a title and a duration line, and loads a thumbnail. Every one of those steps goes through an unclear short name. The null check is g.c, the parameter check g.e, the expression check g.d and the equality test g.a. JSON parsing is new q.d.d.k().b(...) on a q.d.d.t_2 source. Image loading is a q.c.a.b.d(context).j(url).z(imageView) chain, the grey fallback is v.h.c.a.b, and onCreateViewHolder inflates through q.b.c.a.a.w. None of these names say what they do, and that is the whole problem.

I am going to replace each with the API it clearly acts as. The g.* calls become Intrinsics.checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual, and I keep every message string as it is. The source type becomes JsonObject, parsed with new Gson().fromJson. Thumbnails load through Glide.with(context).load(url) into a RequestBuilder<Drawable> and then into(imageView). The color lookup becomes ContextCompat.getColor. For onCreateViewHolder I write out what the old helper probably did in one call: a parameter check on "parent", then LayoutInflater.from(parent.getContext()).inflate with attachToRoot false. I could have wrapped the old names behind small local helpers with better names, but that only adds a layer. Calling the libraries directly lets a reader look them up.

I am also dropping the AppState.UserRepository locals in both branches. They are assigned and never read, and the lock decision only looks at the paid flag and AppState.syncEnabled, so removing them does not change what is shown.

Behavior has to stay the same, including the odd parts, because this is a readability pass and not a fix. getItemCount still throws through checkNotNull when searchResults is null, and unlike PlaylistAdapter nothing catches it. A row whose index is neither "medias" nor "playlists" still keeps whatever its recycled holder showed. A failed parse is still printed and leaves media or layoutItem null, and the outer catch still swallows the failure that follows. The lock still compares the paid flag to true, so null counts as unpaid. Durations stay in whole seconds through formatDuration. The mediaType mapping of "sermons", "clips" and "pastor names" is unchanged, and so is the playlist's fallback from an empty thumbnail to the first media's thumbnail, or to the battleship_grey_12 background. loadThumbnail keeps its validContext guard around the Glide call. One thing still needs a look: I have to confirm that item.get_source() is now declared to return JsonObject, since the model class lives elsewhere.

The same migration runs through PlaylistAdapter, HomeLayoutAdapter and SplashActivity, where the Branch listener, Mixpanel, okhttp and retrofit types get their real names. The imports in every touched file need to match, and the old short-name imports have to go so nothing keeps pointing at them. The build dependencies for Gson, Glide, androidx core and the Kotlin stdlib probably need checking too.

A test should pin down the visible results. A paid media with syncEnabled false shows the lock, and the same media with syncEnabled true hides it. The title is the pastor name, and a desc line like "01h 02m 05s • sermon" turns into "02m 05s • highlight" for a short clip. A playlist with no items stays unbound, because mediaItems.get(0) throws before "Empty playlist" is set. A playlist with an empty thumbnail falls back to its first media's thumbnail. getItemCount with null results still throws, and onCreateViewHolder inflates a row whose four views are all found.